A declaration's copy flag and detail-hidden flag are inverted relative to its model. A complete declaration reports itself as a copy with its details shown, and a simplified one reports the opposite. Screens and saves that depend on these flags therefore misbehave. The flags should agree with the model.

In Declaration, isCopy returns isCompleta() and setCopy(b) calls setCompleta(b), so "copy" means the same thing as "complete". isDetailHidden returns isSimplified(), which is the negation of isCompleta. Every sibling model accessor, including isComplete, isModeloCompleto, isSimplified and getDescricaoModelo, reads completa directly. So copy and detail-hidden are the only two with the sense flipped. Anything that toggles copy through setCopy ends up writing the wrong model.

I will flip the sense of these accessors rather than touch completa or its callers. isCopy becomes !isCompleta(), and setCopy(b) stores !b, so that setCopy(x) followed by isCopy() returns x. isDetailHidden will follow isCompleta(). Callers of these three methods probably need a look to confirm none relied on the old sense. The new page-walk test exercises creating and opening a declaration. A focused test should also check the round trip through setCopy and isCopy, and check isDetailHidden for both a complete and a simplified declaration.